On the add-words screen, when the server can't be reached or its reply can't be read, nothing happens: the add button stays disabled with its "adding" text and the user gets no message. They should see the internet-problem toast and be able to send the word again.

Right now addWord runs the request on a background thread. Only a server reply posts anything back to the UI. The click handler disables the button and switches its text to add_words_adding right after calling addWord, which starts the request. If the request throws, the catch blocks for ConnectTimeoutException, SocketTimeoutException, ClientProtocolException, IOException and Exception only print the stack trace. The button stays locked for good and the user isn't told anything.

I'll build one Runnable inside addWord. It shows the toast_internet toast, re-enables addButton and restores add_words_add. Every catch block posts it with runOnUiThread, because the view can't be touched from the worker thread. I'm keeping the existing catch structure rather than collapsing it. The click-handler comment needs updating to say that a failed request also gives the button back.

For the test, I'll stop the server, click add with a word filled in, and then check three things: the internet toast appears, the button is enabled again, and its text is back to add_words_add.